Several small failures show up around reporting and previews. When exporting the reports fails, the error dialog appears but the study is still marked as having its report saved. The link that carries study details breaks or gets cut short when the study name or error text has spaces, ampersands or other special characters. When the connection to read a response cannot be opened, the code goes on trying to read anyway. Opening the preview file in the browser fails when its path contains spaces. Each case should fail cleanly or carry the value through intact.

In the export path, the catch block in WelveZaCntNew shows the "was_not_possible_to_exporta_the_reports" message and then falls through to `studyAux.getConfig().setSavedReport(true)`. A failed export therefore records the report as saved, which is wrong. The catch needs to return right after the dialog so the saved flag is set only on success. The connection reader has the same shape: if `connection.getInputStream()` throws, the IOException is swallowed and the code moves on to the read loop with `in` never assigned. Returning `ans` from that catch ends the method with whatever default it holds rather than failing further on.

The link is built by joining raw strings. Values like `searchMode` and `searchLevel` are probably simple tokens, but `getStudyName()` is free text typed by the user and `error` can be any exception message, so a space, `&`, `#` or `=` in either one corrupts the query string. I'll add a small private helper that runs `URLEncoder.encode` with UTF-8 and turns `+` into `%20`. Spaces then come out the same way whatever decodes them on the other end. I'm wrapping the value in `String.valueOf` so a null error becomes "null" instead of throwing, which keeps the earlier behaviour of plain concatenation. UnsupportedEncodingException can't really happen for UTF-8, but the checked exception has to be handled, so in that case I fall back to the raw value. I'm only encoding the two free-text parameters. `allMacs`, `sT` and the file extension probably need a look as well, but their formats are more controlled, so I'll leave them alone for now.

For the preview, `openInBrowser("file:///" + link, stage)` passes a path straight into a URI string. A space makes it invalid. Replacing spaces with `%20` covers the usual case without changing how the path is handled. Going through `File.toURI()` would be cleaner, but it also changes slashes and the scheme form, and I'd rather not touch those here.

Tests should check that a study name with spaces and `&` reaches the link as one parameter, that a null error still gives a usable link, that a failed export leaves `savedReport` false, and that a preview path with spaces opens.